The ambassadors click listener navigates using bare integer IDs instead of named navigation resources. These numbers are unreadable and break silently whenever resource IDs shift between builds. Its navigation calls should refer to named navigation actions so the destinations stay correct and understandable.

In AmbassadorsClickListener, the type passed at construction selects the behaviour in onClick. For case 2 and for the default branch, it looks up the NavController through FragmentKt.findNavController on the ambassadors fragment. It then calls navigate with the raw integers 2131361869 and 2131361868, passing null for both the arguments and the NavOptions. Generated resource IDs are not stable once the navigation graph or other resources change, so hard-coding them means a build can quietly point at the wrong action or at nothing. Nobody reading the code can tell where these buttons lead.

I'll import the app's R class and refer to named action IDs, keeping the null bundle and options exactly as they are. The action names follow the same scheme the other navigation runnables are moving to. Those actions have to exist in the navigation graph, attached to the ambassadors destination, which I still need to check. A test should confirm that each of the two button types triggers its intended action.